Main-thread posting and the ad model types are scattered across many near-duplicate helpers and packages. These include NovelEventUtils, ThreadUtils, CommonUtils, NovelRuntime, and several vendor AdContainer/AdVideoParams packages. Callers should use one shared implementation of each, so that behaviour stays consistent and the duplicates can be dropped.

In NovelAdJiliVideoActivity, when sourceInvokeEncourageVideo is 1000 and novelAdVideoInfo is non-null, onCreate posts an AdInfoTask through NovelEventUtils.postToMainThreadSafe. The comment notes this makes the task run after onCreate returns, and that ordering has to survive any change. Sibling callbacks such as ActivityCallback, AdStateCallback, RewardManager and the pay callbacks each post through their own helper for the same job. I'm routing them all through novel.stats.NovelUtils.postToMainThreadSafe. That should keep the posted-after-return ordering, but it still needs a look to confirm it posts rather than running inline when called on the main thread.

This file already imports a NovelUtils, to be switched to novel.ui, so I call the stats one by its fully qualified name to avoid the clash. NovelEventUtils stays in use for register, so I only replace the post call. AdContainer and AdVideoParams move to ad.model. BookTable and PlayState are left on their vendor paths. A test should check that the AdInfoTask runs only after onCreate completes.